The adapter behind the unpaid-orders screen is named OrderDetailAdapter2. The name says nothing about its real job, which is showing unpaid orders with a payment countdown and a pay button. It is also easy to confuse with other order-detail adapters. The adapter should carry a name that describes that job, and the screen should behave exactly as it does now.

OrderUnpaidActivity holds an OrderDetailAdapter2 field. In onCreate-style setup it builds the adapter with the order list, the activity and the ListView, then sets it on the list. The class doc says it shows order details with a per-order payment countdown and a pay button that opens the payment screen. That is specific to unpaid orders, so the numbered suffix is just a poor name. I'm renaming the class to UnpaidOrderAdapter rather than adding a thin subclass or alias. Keeping both names would leave the confusion in place and gain nothing.

A rename touches every reference. Besides this activity's import, field type and constructor call, CountdownHandler and PayTag both hold a final owner of the adapter type and take it in their constructors, so those change too. The adapter's file moves to match the new class name. The constructor signature (orders, context, listView) stays the same, so callers only change the type name. I still need to search for any other use of OrderDetailAdapter2, such as layouts or other activities, so nothing is left dangling. No behaviour changes. A successful compile plus a quick check that the unpaid list still shows countdowns and that the pay buttons still open payment is enough.